Several download and messaging classes use misspelled or vague local names such as `connexion`, `lenghtOfFile`, `aurl`, `s`, `bm` and `getToken_2`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `DownloadMeditationAsync.doInBackground` the parameter is called `aurl`, the connection is `connexion`, and the content length is stored in `lenghtOfFile`. That last name appears again in the progress check, `lenghtOfFile > 0 && progress != total * 100 / lenghtOfFile`, so searching for "length" misses it. The same `connexion`/`lenghtOfFile` pair is repeated in `DownloadPdfFileFromUrl`, probably because that code was copied. I'll rename them to `connection` and `lengthOfFile` in both places, and `aurl` to `urls`, so the two download tasks keep reading alike. While I'm on the naming pass, `FirebaseMessagingService` gets the same treatment: `s` becomes `token`, `bm` becomes `largeIcon`, and `getToken_2` becomes `getStoredToken`.

Local renames can't affect behaviour. The progress arithmetic, the `> 0` guard against division by zero, and the println text all stay the same. Renaming the `doInBackground` vararg is an override parameter name, so only named-argument callers could notice, and there are probably none. `getStoredToken` is a public method, so I have to find every call site and update it, and fix the comment in `onNewToken` that refers to the old name. The build passing is the main check. Existing download-progress and token-storage behaviour should stay as it was.